In the exercise and pause screens, the countdown keeps running after the user leaves the app, so time runs out or the routine moves on while nobody is watching. The timer should stop when the screen is hidden and pick up where it left off on return.

Right now onStop only calls gifImageView.stopAnimation(); countDownTimer is left ticking. So when the user presses home or switches apps, the countdown keeps consuming timeRemaining in the background, and probably finishes and advances the routine unseen. A manual pause already exists, tracked by isPaused and resumed via the continuar button, so I'd rather reuse that than write a second resume path. In onStop, if the timer is running (neither isPaused nor isCanceled), I set isPaused, cancel countDownTimer and remember to resume. In onStart, if that flag is set, I clear it and call performClick on continuar, so the button's existing handler restarts from timeRemaining. I still need to confirm that handler reads timeRemaining and that onTick keeps it current.

Edge cases: a screen the user paused by hand must stay paused on return, and a canceled one must not restart. Both are covered because the flag is only set when neither isPaused nor isCanceled is set. I'm assuming countDownTimer is non-null whenever neither is set, and that still needs a look. The same onStart/onStop pattern lives in P9, P15, M5, M7, P6 and the Pause_* screens, so each gets the same edit.

A test should background a running countdown, return, and check that the remaining time barely moved and the countdown continues. A manually paused countdown should still be paused after the same round trip.